The hourly chart code in HourlyFragment configures its LineChart through one-letter calls such as a(false), c(3f), j(65) and d(). It is unclear which chart setting each call controls, and the same letter means different things depending on the argument type. Nobody can safely adjust the chart's look. The code is also tied to a library build that exposes those names rather than the chart library's normal public API. The chart code should read and compile against the library's ordinary named methods. The hourly chart must look and behave exactly as it does today.

Right now animateChart fills the chart through populateChartData, disables highlighting on the LineData, and sets every data set to linear mode with fill turned on. populateChartData has two paths. If the chart already has data sets, it puts new values into the sets at indices 0 and 1 and then notifies the data and the chart. Otherwise it builds two LineDataSets: a blue left-axis series and a yellow (#ead709) series that also depends on the left axis. It wraps them in a LineData with white value text and sets that on the chart. All of the styling goes through opaque calls like set1.c(...), set1.h(...), set1.j(65) and data.b(Color.WHITE).

The problem is that these names say nothing, and they are overloaded by parameter type. c(int) is the line color, c(float) the circle radius, and c(boolean) the highlight toggle. a(float) is the value text size, while a(int) is the highlight color and a(boolean) on LineData disables highlighting. d(float) is line width, d(boolean) is draw-circles, and d() on LineData is the data set count. Any edit risks picking the wrong overload, because passing 3 instead of 3f silently changes which setting is touched. I want each call spelled as the library's named setter: setColor, setCircleColor, setLineWidth, setValueTextSize, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor, setDrawCircleHole, setDrawCircles, setDrawValues, setHighlightEnabled, setDrawFilled, getDataSetCount, notifyDataChanged, notifyDataSetChanged and setValueTextColor.

I could wrap the calls in local helper methods with good names, but that keeps the dependency on the short names and adds indirection. Calling the public API directly is simpler, and it matches how setMode, setAxisDependency, setValues and setValueFormatter are already written here. The mapping has to follow argument types exactly so nothing moves. For set1, the float in c(3f) becomes setCircleRadius(3f), and c(false) becomes setHighlightEnabled(false). The int in a(Color.rgb(244, 117, 117)) becomes setHighLightColor, and a(14f) becomes setValueTextSize. Under the same rules, set2 gets line width 2f, fill alpha 65, a white fill, no circle hole and the same highlight color. The order of calls stays as it is.

DailyForecastFragment, HourlyForecastFragment and WeatherHomeFragment use the same style of calls, so they need the same conversion. In WeatherHomeFragment, d(Color.WHITE) takes an int, so it maps to setValueTextColor there, not setLineWidth. That confirms the mapping must be decided per parameter type in every file, not per letter. The chart library dependency probably has to be the standard one that exposes these names. I should check the build configuration for that.

One thing I am not changing here is the reuse branch. It still assumes the existing data holds both series at indices 0 and 1, as its comment says. Changing that would alter behavior, and this task is meant to preserve behavior.

A test should check that the resulting chart is configured identically:
- set1 has line width 1, circles, values and highlight off, a white fill at alpha 65, circle radius 3 and text size 14.
- set2 has line width 2, the yellow color and a white fill.
- The LineData has white value text and highlighting disabled after animateChart.
- Every set is in LINEAR mode with fill enabled.
- A second populate on a chart that already has data updates the existing two sets in place and creates no new ones.